The socket event subscription in BatchContentFragment refers to the IO scheduler by its fully qualified package path, unlike the rest of the file's Rx code, which uses imported names. The call should read consistently with its neighbours so the subscription chain is easier to scan and maintain.

In BatchContentFragment the socket event bus from ValmeraApplication is subscribed with subscribeOn pointing at io.reactivex.schedulers.Schedulers.io() written out in full. It then observes on AndroidSchedulers.mainThread(), because the handlers touch the adapter and views. AndroidSchedulers, CompositeDisposable and PublishSubject are all imported at the top, so the inline package path is the one outlier. It also makes that already long chain harder to read.

I will import Schedulers with the other io.reactivex imports and shorten the call to Schedulers.io(). The threading stays the same: work is still subscribed on the IO scheduler and delivered on the main thread, and the error handler still prints the stack trace. I still need to check that nothing else in the file declares a Schedulers name that would clash with the import. I might have added a typealias, but that is more indirection for no gain. No test needs to change, since behaviour is untouched. A build is enough to confirm that the import resolves.